The second-level video screen (the sub-category list opened from the video tab) never shows its sub-categories correctly. It loads from the configured VideoTwo address but expects a list of sub-category entries (title, count, thumbnail), and the result it waits for does not match that. The screen should fill its list with the sub-categories from that address, as the image-text screen does.

Right now getData calls mRequestManager.getVideoTwo with the VideoTwo URL plus urlSuffix, and onNotify only forwards types 17 and 18 to mHandler. handleMessage, on 17, clears mListVm and casts msg.obj to List<ImageViewTextTwo_Model>. So the screen depends on getVideoTwo both notifying with 17 and handing back that model type. The data this screen shows is the same shape as the image-text sub-category answer, and getImageViewTwo is probably the request that parses it into ImageViewTextTwo_Model and notifies with 21 for success and 22 for failure. I still need to confirm those codes in RequestManager. I'll switch the call to getImageViewTwo and keep the same URL, then move the onNotify cases and the handler cases from 17/18 to 21/22. The alternative is to change what getVideoTwo parses or the codes it sends. But other listeners probably rely on 17/18, so changing getVideoTwo risks breaking them.

The adapter holds mListVm, so it must still be refilled in place with clear and addAll, not reassigned. The failure branch of the handler also has to move to 22, or failures will be silently dropped. The comments naming the accepted types need to follow the new numbers too. A Robolectric test against the stub server should open this activity, wait for the list to fill, and check that the sub-category titles show. A second case should have the stub fail and confirm the failure path runs rather than nothing happening.